The code has misspelled field names, such as `lawerTip` in the game result screen and the premium evaluation result screen, and `advisoryLsit`/`titleLsit` elsewhere. These typos make the code harder to read and search. They should be renamed to correct spellings, such as `lawyerTip`, and behaviour should not change.

In LawGameResult, the TextView bound to `R.id.tip` is held in a private field named `lawerTip`. It is only used in `onCreate`: it is cleared when both `qcorrect` and `tip` are null, and otherwise set to `tip`. The name is a misspelling of "lawyer". The same typo appears in PremiumEvalutionResult, and AdvisoryActivity has `Lsit` for `List`. Because these are private fields, renaming them touches only their own class. No layout IDs, intent extra keys or public API depend on them.

I will rename the field to `lawyerTip` everywhere it appears in this class and keep the logic exactly the same. That includes leaving the null handling alone: if only `qcorrect` is null, the label still reads "正确答案：null". The `R.id.tip` and "TIP" keys stay as they are, because other code has to match them. I don't need a new test. A successful compile and a quick look at the result screen are enough to confirm nothing changed.